The CodAttModel document model is full of casts that do nothing: String results cast to String, int lengths cast to int, and a Vector cast to Vector. They trigger "unnecessary cast" compiler and IDE warnings and make the input-filtering logic harder to read. I want these redundant casts cleaned up, along with the similar one in getFormattedValue in the related field class, so the warnings go away. Behaviour must not change at all: activity-code lookup, upper-casing of typed text and prefix validation have to work exactly as they do today.

Right now CodAttModel wraps many expressions in casts to the type they already have. Inside the try that builds testoPre and testoPost, the result of substring is cast to String. When it reads each GRC row, it casts the elements of riga, which is already declared String[], to String. Where it puts codiceStudioDescrizione into tabellaCodiciNomiDescr, it casts to Vector a variable that is already declared Vector. The two calls to getLength() are cast to int even though the arithmetic already gives an int. Each call to toUpperCase() that goes into insertString, setText or the elemento assignment is cast to String.

None of this changes what the code does. These are identity casts, and the compiler only flags them. They are still worth removing. They bury the few casts that matter under noise, and they suggest some type uncertainty that does not exist. The file gets real conversions from raw collections, and those are easy to lose among the others.

So I will remove only the casts whose operand already has the target type, and I will leave every cast that actually narrows a type. The (String[]) on vettoreRigheGRC.elementAt(i) has to stay, and so does the (String) on getSearchVector().elementAt(i). Both come from raw Vector access and give back Object. I could also generify the Vectors and Hashtable, which would remove those last casts too. But that would change field and method signatures, and callers in other classes might depend on them, so it does not belong in a warning cleanup. The constructor call new String(testoPre + testoPost) is also redundant, but it is not a cast, so I will leave it alone to keep this change narrow.

The only subtle spot is getText(offs, getLength() - offs). The old code cast the whole difference to int. Both operands are already int, so the expression has the same value and the same overflow behaviour. The remove(0, getLength()) call is just as safe. The string casts cannot hide a null check or a conversion, because casting a String to String does nothing at run time.

The other class needs the same treatment. In getFormattedValue, getValue() already returns a String, so assigning it to ret needs no cast. The padding loop that appends spaces up to length stays as it is. I should search the rest of the project for the same identity-cast pattern while I am at it. Still, I would keep this work to these files and not chase every warning in the codebase.

Tests should pin down the behaviour that these edited lines touch. First, inserting more than one character at once replaces the whole content with the upper-cased string. Second, typing a single character is accepted only when the text it produces is a prefix of a known code, and the inserted text is stored in upper case. Third, a duplicate activity code is stored under the key made by putting "X" in front of characters 1 to 5 of the code. Fourth, getFormattedValue pads its value with spaces up to the field length. All four should pass unchanged before and after the cleanup, and the build should report no unnecessary-cast warnings for these files.